The access-point record used by the collector keeps a value under the name "channel", but everywhere it is used it is treated as signal strength. The collector logs it next to "RSSI" and the table stores it in the RSSI column. The mismatched name makes the code misleading and easy to misuse. The record should call this value RSSI throughout: its field, its accessor, and every caller that reads it. Stored data, logging and parcel contents should stay the same apart from the name.

Right now `APCollectorInfo` holds an `Integer channel`, exposes it through `getChannel()`, and writes it to the parcel and reads it back as the third item, after the MAC address and the name. Its consumers treat it as RSSI. `APCollector` logs it after the " ft RSSI: " label. `ApCollectorTable` puts `ctMap.getChannel().toString()` into `ApCollectorColumn.RSSI`. The name and the meaning don't match, and that is the whole problem.

I'm renaming the field to `rssi` and the accessor to `getRssi()`, and updating both callers. I could have left the field alone and only added an alias accessor. That would keep two names for one value, and the confusion would stay inside the class, so a full rename is cleaner. The parcel write and read calls keep their position, which leaves the wire order unchanged. That matters because the constructor that takes a `Parcel` has to read fields in exactly the order `writeToParcel` writes them. The no-arg constructor still starts the value as null. The constructor that copies from a scan object still takes the value from `obj.getChannel()`. I'm not changing that source here, but it still needs a look to confirm it really supplies signal strength.

Any other caller of `getChannel()` on this class will stop compiling, so I need to search the project for remaining uses. A test should round-trip an instance through a `Parcel` and check that `getRssi()`, the location, quality and description come back intact, with a null RSSI included. It should also confirm that the table insert still fills the RSSI column with the same value.